The chat screen has several behaviours that nothing checks, and each could break without anyone noticing. A text sent while a picture is still uploading should not get lost or mixed up with it. A picked picture whose file has gone missing should not block the next pick. A received video with no first frame should still show the play cover. A voice clip that cannot be played should stop its animation. The unplayed-voice dot should stay on its own row while the list scrolls. And when the page takes over the hold-to-talk gesture, the recording overlay should close without saving anything. I want tests that pin each of these down.

The picture-sending test in ChatActivityTest picks a file from the album, waits until the server has any chat message, and takes message 0 as the picture. That only works because nothing else is sent at the same time. The real case I care about is a user typing a caption and sending it while the image is still uploading to storage. So I extend that test: after the album result comes back, I type into et_chatBottomInput and tap ll_btn_chatBottomInputSendBox, then wait for exactly two server messages. The order is no longer fixed, so instead of indexing I pick the single message whose msgtype is "2". The existing checks stay: the stored object's bytes must match the file, and the local row's filePath must end up equal to the uploaded path.

Next is a picked path that points to a file that does not exist. I feed "gone.png" through the same started-activity request, then keep feeding the real album.png inside the waitFor loop until a message reaches the server. I repeat the pick because the screen probably refuses a new picture while it thinks an upload is still running. The test fails only if the missing file holds that state forever. The final check is that the first message on the server carries the real file's bytes. It must not be something left over from the missing one.

For received media I use server.chatAsShipper with type "5" and a video path with no thumbnail. The left bubble is an ImageView, and it must have a drawable, which is the play cover. I assume the bubble helper returns that ImageView for video rows; I still need to check that the cast holds. For voice, I set ShadowMediaPlayer's media info provider to return null so the player cannot prepare the clip. Then I click the left bubble and assert the AnimationDrawable behind iv_chatMsgSoundAnimation is not running. The tap may start the animation, but a failed play has to stop it.

The dot test targets view recycling. I seed one unplayed voice row and twenty text rows, wait for 21 stored rows, and open the screen. I wait until the adapter count is 21, scroll to position 0, and measure and lay out the RecyclerView at 1080 by 400 so Robolectric actually recycles views. Then I scroll by 40 pixels forty times. After each step, every child with a visible iv_chatLeftMsgStatusTips must have bindingAdapterPosition 0. If a reused holder keeps a stale VISIBLE dot, this catches it.

In the voice-recording test I add a gesture that the page takes over. I press ACTION_DOWN on cl_btn_chatBottomInputBox and follow it with ACTION_CANCEL, not an UP. Then cl_chatSoundOutBox must be GONE. The existing tail of that test, which sleeps, idles the main looper and asserts rows() is empty, now also covers this cancel. A cancelled hold must not leave a voice message behind.

No production file changes with this work, so these tests document behaviour I expect is already handled. If any of them fail, that points to the fix that is needed. The main risks are in the test setup. The repeated pick in waitFor must not flood the server with duplicate uploads once one is accepted. The media info provider needs to be reset between tests, probably in the shared AppTest setup. And the 400-pixel height must be short enough that rows really leave the screen and get reused.